The runtime-permission helpers in app.permission, FeedbackPermissions among them, do not build. They import NonNull, a permission requester and a callback interface from bare packages (annotation, compat, dispatcher) that the project does not resolve. They also call activity methods such as onStoragePermissionGranted, showStorageRationale and onStorageNeverAskAgain that do not match what the activities declare. The helpers should compile against the AndroidX and PermissionsDispatcher libraries the app already depends on, and call the callbacks each activity actually exposes, so the storage, camera and location flows work again.

FeedbackPermissions works in three steps. It checks whether the storage permissions are held. If they are not, it either shows a rationale or requests them under feedbackRequestCode, and handlePermissionResult then sorts the result into granted, plain denial or never-ask-again. The logic itself looks sound. What breaks it is its dependencies. NonNull comes from annotation, the request call goes through compat.PermissionRequester, and the rationale object implements dispatcher.PermissionCallback. None of these are real packages. The matching real types are androidx.annotation.NonNull, androidx.core.app.ActivityCompat.requestPermissions, and permissions.dispatcher.PermissionRequest and PermissionUtils. PermissionRequest declares proceed() and cancel(). StorageRationale already implements exactly those, so pointing it at that interface is enough. LocationPermissionCallback uses onRetry and needs renaming to proceed.

I could write a small local shim that keeps the old package names. I prefer to import the library types directly. The code already has the shape PermissionsDispatcher expects, and a shim would be one more thing to keep in step with the library. All the sibling helpers (EditUsersInfoPermissions, ChatPermissions, LocationPermission) have the same broken imports, so I am fixing them together.

The second issue is the activity callbacks. FeedbackMessageActivity does not declare the names the helper uses. I am switching to the names it does have. The granted path calls openImagePicker, the rationale path hands a StorageRationale to onStoragePermissionDenied, and the other outcomes go through onStorageRationale and onStoragePermissionGranted. These names do not plainly say what each method does. Wiring cancel() and the plain-denial branch to something called onStoragePermissionGranted reads as backwards. So I need to look at each activity method's body to confirm that the routing, by behaviour and not just by name, gives the user the right result. The same check applies to EditUsersInfoActivity and ChatActivity, whose names also differ.

Several things stay as they are: the weak reference to the activity, the early return when it has been collected, and reuse of feedbackRequestCode in proceed() so the result comes back to handlePermissionResult. A test should pin down the following. When permissions are held, the picker opens without a request. When a rationale is due, the activity receives a StorageRationale. Otherwise a request goes out with feedbackRequestCode. handlePermissionResult sends granted results, plain denials and never-ask-again to three distinct activity behaviours. Both proceed() and cancel() do nothing once the activity is gone.